Every call to loadProfileFromAppCache starts a fresh collection of the cached profile flow, and earlier collectors are never stopped. Repeated loads pile up parallel collectors that keep running and may push stale or duplicate profile updates. Only the latest load should stay active.

Right now loadProfileFromAppCache does a bare scope.launch that collects profileCacheService.fetchProfile(), with a catch that logs errors under TAG. Nothing keeps the returned Job. If fetchProfile returns a long-lived flow, which seems likely for a cache, each call leaves another collector running inside the manager's scope. They all write into the same state, so an older collector can overwrite a newer result, and work and memory grow with every reload.

The fix I want is the smallest one. I keep the launched Job in a nullable field, and before each launch I cancel the previous Job if there is one. Rewriting this as a single shared flow would touch more of the class than this problem calls for. On the first call the field is null, so the safe-call cancel does nothing. Whoever calls this probably does so on one thread. If callers can be on different threads I need to check them, because the field is not synchronized. A test should call the load twice with a flow that never completes and check that only the second collector still delivers values.